The presenter parameter names no longer say what the values mean. In MyWordPresenter.getMyWork, a boolean is called isfollow and an int is called pageIndex. The other presenters that call the same endpoints use different names again. Callers and maintainers need names that describe what the backend request actually takes, so the presenters read the same way everywhere.

Today getMyWork takes a boolean isfollow and an int pageIndex and passes them positionally, unchanged, to apiStores.getMyWork. Nothing else in the method uses them. The loading check, setValue with the tag, and the subscription callbacks do not touch either value. The names suggest a follow filter and a page counter, but I'm renaming them to isCommon and type to match the call into apiStores.getMyWork. YiPingMainPresenter.getOperate calls the same endpoint with rean and currentpage, so I'm giving it the same new names, and its container parameter becomes tag like everywhere else.

This is a pure rename. Argument order and types stay the same, so existing callers still compile and send identical values. That is also the risk: a caller that passes a page number thinking it is a page index would now silently send it as type. I still need to look over the call sites, and probably the ApiStores declaration too, to confirm what they pass. A test should check that the boolean and int reach apiStores.getMyWork unchanged and in order.